The fragment that builds the Chanakya typing page is hard to read because of its local variable names. The page HTML is held in a capitalised variable named like a page number, a label string is capitalised like a type, the two CSS colours are called color1 and color2, and the WebView settings variable is misspelled. The sibling fragments that build similar pages use the same unclear names. I want the names to say what each value is, and to match across these fragments, so the code is easier to follow and change. The generated page must look and behave exactly as it does now.

Right now onCreateView inflates the layout and returns early if the context or activity check fails. It then reads three localised strings and turns two colour resources into six-digit CSS hex strings. Those strings go into one long concatenated HTML document, which is posted to the WebView through a ChanakyaPageLoader. The code works. The problem is that the names do not carry their meaning. Page3 says nothing about what it holds. Chanakya is a local String with a capital letter. color1 and color2 only make sense once you find where each one lands in the HTML. webviweSettings is a typo. The early-return check and the loader call also qualify the fragment as Chanakya_typing.this, which is noise here.

The renames follow what each value does. The HTML document becomes html. The label string becomes chanakya, which still reads from R.string.chanakya. The textarea background colour becomes color. The box-shadow colour becomes shadowColor. The settings object becomes webSettings. Inside onCreateView, `this` already refers to the fragment because the code is not in an anonymous or inner class. So the loader can take `this` directly, and the check can call requireActivity() unqualified with the same meaning. I keep that condition exactly as it is, because this pass only changes names.

The repeated colour conversion is an obvious candidate for a shared helper. The same String.format with the 0xFFFFFF mask appears twice here and again in Lipi_Convertor and All_Hindi_Unicode. I am not extracting it now. It would mean choosing a home for a utility, and it would turn a pure rename into a structural change that needs its own review. Clearer names inside each fragment give most of the readability for very little risk. A helper can come later, and the consistent names will make that easier.

The main risk is a missed reference. Each renamed variable is used inside the big concatenated HTML string. shadowColor goes into the textarea box-shadow rule, color into the textarea's inline background-color, and chanakya, clear and copy into the label and button markup. Any old name left behind fails to compile, so that part is self-checking. The subtler risk is swapping the two colours, which would still compile. I need to confirm that color goes with the background and shadowColor with the box-shadow, just as color1 and color2 did. The ChanakyaPageLoader arguments also stay the same: the fragment, the HTML, and 2.

The sibling fragments get the same treatment. Lipi_Convertor and All_Hindi_Unicode hold their HTML in Page5 and Page4, and both use color1 and color2 and the qualified requireActivity() call. They get html, color, shadowColor and the unqualified call. Their code after the HTML string probably also refers to the old page variable, for example when loading it into the WebView, so I will search each file for leftover uses before building. The comments above the colour lines already describe the values by role, so they still fit.

Nothing observable changes, so a test should pin down the generated page, not the names. Ideally it checks that the HTML puts the background-colour hex into the textarea's background-color and the shadow-colour hex into the box-shadow rule. It should also check that the localised chanakya, clear and copy strings appear in the label and buttons, and that JavaScript and automatic image loading are enabled before the loader runs. If building the HTML cannot be tested in isolation, a build plus a manual look at each of the three pages is the minimum check.